Several of the parcelable key and source classes still use meaningless local and parameter names such as `z`, `i` and `str`. In the key-translation class, the `newArray` parameter and the flag that `setKeyNode` returns say nothing about what they hold, so readers have to trace the whole method to learn what the return value means. We want these names to describe their meaning so that the key-mapping code is easier to review and maintain. Behaviour, the parcel format and the public signatures must stay exactly as they are.

Right now `newArray(int i)` allocates an array of length `i`, and `setKeyNode` starts a boolean `z` as false. It copies group and value fields into the node, sets `z` true, and returns `z`. The first case is when this translation's `mSrc` is 2 and the node's `mSrc` is also 2. The others are when `mSrc` is 1, 3 or 5; those branches also overwrite the node's `mSrc`, and for source 3 `mKeySts` goes into `mValue1`. The method comment says sources 4, 17 and 18 leave the node alone and return false. The logic is fine. The only problem is that `z` hides what the result means.

I plan to rename `i` to `size` and `z` to `copied`, since the flag is true exactly when fields were copied into the node. I'll apply the same pass to the sibling classes. In the source node's `equals` the flag becomes `equal`. In the key node, the flag in the parcel constructor becomes `longPress`, the flag in `isSameKey` becomes `same`, and the setter parameters become `keyName`, `longPress` and so on. I could restructure `setKeyNode` to use early returns or a switch on `mSrc`. I'm keeping the existing structure so this stays a pure rename and is easy to check against the current behaviour.

Renaming parameters and locals doesn't change any signature, so callers are unaffected. A regression test should cover `setKeyNode` for each source value. It should also check the case where `mSrc` is 2 but the node's source differs, which must return false and leave the node untouched. Finally, it should round-trip a parcel to confirm that `mLongPress` still reads back correctly.